The lucky-star results dialog no longer builds against the current project. Its layout's image and close views now have different ids, and the text-styling helper it uses to enlarge the cost text has moved to another package. The dialog should compile again and behave exactly as before. For an exchange, it shows the prize image with the styled "消耗 … 颗幸运星" description. Otherwise it hides the image and shows the plain description. Close keeps its one-second click lock.

The dialog's view binding reaches the prize image as `img` and the close icon as `ivClose`. It also imports `spannableString` from the `spannable` package. The layout now generates `firstImage` and `closeButton` for those views, and the DSL lives under `span`, so all three references break. The other lucky-star screens are going through the same kind of rename: their bindings move to new field names and some model calls are renamed. This dialog has to follow the same ids.

I want a pure rename with no change in behaviour. In the exchange branch, `firstImage` becomes visible and loads `StringUtil.getWholeUrl(resultsShowInfo.img)`. In the other branch, `firstImage.unVisible()` still runs before the plain `desc` is set. `closeButton` gets the same `DismissClickListener` with a 1000 ms lock, and that listener is given `closeButton` itself as the view to lock. I could make the layout keep the old ids instead of editing call sites, but the other screens are already adopting the new binding names, so following them stays consistent.

One thing I leave as it is for now but still need to check: the layout-param lines set `bottomToBottom` and `startToEnd` to `R.id.img`. That resource may still exist through other layouts, so it will compile. But whether it still points at the view in this dialog's layout needs a look. A test should open the dialog with `isExchange` true and with it false. It should check image visibility, the description text, and where the description sits in each case, and confirm that a second tap on close within one second is ignored.